Check_R_1286 still calls the old LintUtils naming helper and the old createElementHit reporting call. The rest of the check suite is moving to the element's own naming methods and the common hit-reporting call. This check should follow the same convention, and its report text and behaviour must stay as they are.

Today the R_1286 check builds its message ("Pipeline driver '…' should firstly call the '…' sub-task in the run_phase!") with LintUtils.getFullName on the driver and on driverMonoTaskVisitor.getSubTask(), both cast to RfNamedElement. It then reports through createElementHit. The other checks are being moved to calling getFullName() or getName() directly on the RfNamedElement and reporting through addHit. Check_R_1286 is one of the files in that sweep.

I cast as before and call getFullName() on the element itself. I swap createElementHit(driver, msg) for addHit(driver, msg). I assume the element method returns the same qualified name as the LintUtils helper did, but I should confirm that, because any difference would change the reported text. It is also worth checking that addHit has an overload that takes a plain element and a message. A test should pin the exact message for a driver that calls the wrong sub-task first, and confirm that one hit is reported on the driver.